The state accessor on SmartThread has the unclear name getState_2, so callers cannot tell what it returns or how it differs from Thread's own getState. It should get a descriptive name that says it returns the thread's custom lifecycle state. The convenience checks (isExited, isPaused, isResting, isRunning) should keep working.

SmartThread extends Thread and keeps its own int state field, which takes values such as EXITED, PAUSED, RESTING and RUNNING. It exposes that field through a final method called getState_2. The suffix is probably there because Thread already defines getState(), which returns a Thread.State enum. A method with the same name and no parameters but an int return type would not compile. Reusing getState is therefore not possible, and overriding it to return the custom int would change Thread's contract anyway. I'll rename the method to getThreadState. That avoids the clash and says plainly what it returns. Its body stays the same: it still returns state.

The four is* helpers read the state through this accessor, so each of them needs to call getThreadState instead. Any other callers elsewhere in the project still need a look. The method is public, so outside code that uses getState_2 would stop compiling until it is updated. A test should check that each is* helper agrees with getThreadState for each state. It should also check that Thread.getState still returns the standard enum and is unaffected.